A language bundle exposes no per-bundle setting, no links and no developers. Code that handles modules and their language bundles cannot ask a bundle whether it overrides the module's setting, or read the links and developers it holds. Bundles should offer all three.

LanguageBundle currently ends with its retail price accessors and has no setting, links or developers. Surrounding work on modules is growing: CourseOffering gains a default setting value, a display id and link builders, and ObjectContainer gains a session loader that takes a LanguageBundle. Callers will probably want the same kinds of data from the bundle itself. The setting has to tell "overridden" apart from "inherit from the module", so I use a nullable MutableInt. Null means the bundle takes the module's value, probably CourseOffering's getDefaultSettingValue, which is a plain int. A primitive could not carry that distinction.

Links and developers are final lists, initialised empty. Callers can add to them in place, and a getter never returns null. I add no setters for now. Whatever fills these fields, probably a loader or DAO, still needs a look. A test should confirm that a fresh bundle has a null setting and empty, mutable link and developer lists.